The app doesn't compile because several files, ExampleApp among them, import Blankj's utility classes (ServiceUtils, Utils, ToastUtils and others) under a package path that lacks the leading "com." segment. Those classes need to resolve to the real library package so the project builds again.

ExampleApp imports ServiceUtils from blankj.utilcode.util, but the utility library lives under com.blankj.utilcode.util. So that import can't resolve. Oddly, onCreate already calls com.blankj.utilcode.util.Utils.init(this) with the full name, which suggests the correct package was known and only the imports were wrong. The same bad prefix shows up in other files for Utils, ToastUtils, StringUtils, ActivityUtils, AppUtils and PathUtils, so this is a project-wide import mistake, not a one-off.

I'll point every import at com.blankj.utilcode.util. In ExampleApp I'll also import Utils and call Utils.init(this) directly, which matches how the other files use the classes. I could leave the fully qualified call in place, but it would look inconsistent next to the imports. Every file using the wrong prefix has to change, including ones I haven't opened yet, so I'll search for the bare "blankj." prefix. The real test is a clean build. At runtime, Utils.init should still run before Device.init.